The person-manager test clicks the daily-fortune screen's meiriUserManager button without checking what it shows. A missing or wrong label would go unnoticed as long as the click still opens PersonManagerActivity. The test should also confirm that the button reads the "change user" text, so users can tell where it leads.

Today the test sets a current contact id and hosts MeiriYunShiFragment in a Robolectric FragmentActivity. It then calls performClick on the view found by meiriUserManager and asserts that the next started activity is PersonManagerActivity. That only proves the wiring. It says nothing about whether the control is labelled. I want the test to also check what the user reads.

I keep the found view as a TextView, which probably holds because a Button is a TextView, though the layout still needs a look. I compare its text to host.getString(R.string.eighrcharacters_main_ui_change_user) instead of a literal, so a translation doesn't break the test. The click and the activity assertion stay as they are, and clearCurrentId still runs afterward. The R used for the string may need an import alongside the fully qualified com.velviria.lorneto.R. The same kind of label check is going into other screen tests at the same time.